When a photo was taken or saved turned by 90 or 270 degrees, the exported temperature spreadsheet does not match the picture. Its cells follow the sensor's own layout, so the matrix comes out with width and height swapped against what the user sees, and a hot spot lands at a different cell than on screen. For 180 degrees the grid is also flipped. The exported matrix should be laid out like the photo as shown, so that cell (x, y) holds the temperature of the photo's pixel (x, y), whatever the rotation.

In exportExcel the temperature plane is read from the report with ImageReportReader and passed straight to ThermalExporter.exportThermalMatrix. The reader's width and height describe the turned picture, so for 90 and 270 degrees the code swaps them back to get the sensor's dimensions and exports in that layout. That matches the stored data, but not the image the user looks at. At 180 degrees nothing is swapped or reordered, so the grid comes out upside down compared with the photo.

I want to turn the plane the same way the photo was turned before exporting it. LibIRProcess already has rotateRight90, rotate180 and rotateLeft90 working on Y14 planes with an ImageRes_t describing the source size. I would rather use those than write my own index remapping in this method, because they are probably what the image path itself relies on. So the source plane's width and height are still the sensor's: swapped for 90 and 270, as the old comment said. The output buffer is a copy of the temperature array of the same length. For DEGREE_0 no rotation runs and the copy is exported as it is. Once turned, the exported width and height become imageData.width and imageData.height directly. I still need to check that rotateRight90 really goes with DEGREE_90 in the way the editor shows the picture, and that the char fields of ImageRes_t hold these sizes.

The activity test has to change with this. For a 4×3 report at DEGREE_90, shown 3 wide and 4 tall, the sheet should have 3 columns, with the merged header ending at column 2. The hot 60.0℃ pixel and a 30.0℃ cell should sit where the turned photo puts them. The upright case should also assert the hot cell, so the unrotated path is pinned down too.